In AbstractClientInterface, the short pause after registering connection listeners on a new interface keeps its end time in a local called `ft`. The name says nothing, so the sleep-then-poll wait is harder to read than it should be. The variable should say what it holds, with no change in behaviour.

The code takes the current time into `ft` and adds 50 ms to it. It then sleeps until about 5 ms before that point, using Math.max to keep the sleep from going negative. After that it polls with one-millisecond sleeps until System.currentTimeMillis() is no longer below `ft`. So `ft` is an end time, and I'll rename it `deadline`. The existing comment about sleeping most of the time and stepping out the rest then reads naturally.

I am only renaming. I won't touch the 50 ms and 5 ms values or the strict less-than comparison. I also won't fold the addition into the initializer. That would be tidier, but it moves the arithmetic out of the try block, and I'd rather keep this change behaviour-neutral. The InterruptedException handling stays as it is.

Other files get similar renames, such as `u` to `user`, `e` to `entityId` and `channel1` to `found`. None of those depend on this local. Existing tests should pass unchanged, since there is nothing new to pin down.